The view IDs on the all-history screen are generic placeholders: firstImage, secondImage, thirdImage, linearContainer, firstList, secondList, titleText, allHistoryTime1. Anyone reading the activity, the time picker, or the tests has to look up the layout to learn that secondImage is the download button or that firstList holds the current month. The about screen's back button has the same problem. These IDs should say what each view is: back, download, share, the month selector, the month label, and the current and history lists. The screen's behaviour should not change, and its tests should keep passing.

Right now the all-history screen's binding exposes firstImage, secondImage, thirdImage, linearContainer, firstList, secondList, titleText and allHistoryTime1. The activity wires firstImage to finish() and linearContainer to the month picker. secondImage opens a ShareMonthDialog in download mode and thirdImage opens one in share mode. Both of those post their capture on secondList. titleText shows the current month formatted as "yyyy年MM月". The time picker also writes to titleText directly when a range is confirmed. None of these names tell you the view's role without opening the layout, and the tests pass these opaque fields to chooseMonth and click.

I'm renaming by role: ivBack, ivDownload, ivShare, llMonth, rvCurrent, rvHistory, tvMonth and tvHistorySub. I'm also renaming the history title to tvHistoryTitle, which is currently allHistoryTitle in the binding constructor. The prefixes give each view's type and the rest gives its purpose. Another option is to wrap the old fields in well-named accessors. That would leave two names for every view and the layout IDs would stay opaque, so renaming the IDs themselves is cleaner. Because the binding fields follow the layout IDs, the layout IDs have to be renamed for the new field names to exist.

The about screen has its own firstImage that acts as a back button. I'm renaming it to ivBack too, so every back arrow has the same name. AboutActivity's listener has to follow, and ActivityAboutBinding's field and constructor parameter change with it.

Every reference to the old names has to move at the same time, or the build breaks. In AllHistoryActivity that means initData, initListeners, and both posted captures, which become rvHistory.post. TimeRangePickerDialog reaches into activity.binding to set the month text, so it changes to tvMonth. Since both screens had a view called firstImage, a project-wide search is needed to make sure I don't rename the wrong one. I should also check whether any other layout or code refers to these IDs by R.id, such as include tags or styles. That still needs a look.

Only names change. The listeners, the picker range, the capture posting and the toasts all stay as they are, so the tests should need nothing beyond the rename. In AllHistoryJobsTest, titleText becomes tvMonth and firstList becomes rvCurrent. linearContainer becomes llMonth. secondImage and thirdImage become ivDownload and ivShare in the download, share and refusal tests.

The existing assertions already pin down what matters. Clicking llMonth opens the picker, and confirming it updates tvMonth and the adapter's item count. The download and share dialogs show their prompt text and produce the right toasts when MediaStore refuses the write. rvCurrent lays out three day groups for the seeded sessions. If those tests pass unchanged apart from the names, each renamed view is still the one the behaviour is attached to. In particular, it confirms that download and share were not swapped between the old secondImage and thirdImage.